In LeaveMeetingTip, the ZMTip's background, border and shadow colors are set with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB value. These calls should state that intent directly, consistent with the other tip and dialog code being tidied, and the behavior must not change.

Right now LeaveMeetingTip builds a ZMTip and calls setBackgroundColor(0), setBorderColor(0) and setShadowColor(0). The frame is meant to be invisible, so only the inflated view group with its margins shows. The 0 is correct, because it is the ARGB value for fully transparent. But it reads like a magic number, and it could be mistaken for "unset" or for black. I'll replace each literal with Color.TRANSPARENT, which is the constant 0. That keeps the runtime result identical.

I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant. The same substitution is being made in the other tips and dialogs, so they stay consistent. The file needs an import of android.graphics.Color. The order of the addView call and the anchor handling stays as it is. No new test is needed, since the value is unchanged. An existing check that the tip renders with no visible frame would still cover it.